The native-ad show-from-cache step still calls the shared helper through single-letter methods, which makes it hard to read and keep in step with the other native show paths. It also takes a layout and view that may be null, although showing always needs both. Callers should have to supply them.

Today `ShowNativeAdSuspend` asks `helper.a(8)` for a cached entry and casts its `loadedAd` to `NativeAd`. If the result is non-null, it logs through `helper.a("showAd cache1")` and hands everything to another `helper.a` overload using named arguments, with `layout` and `view` declared nullable. Those overloaded single-letter names make it unclear which helper call does what. The preloaded path is moving to `logMessage` and `showLoadedAd` at the same time, so this step should match it.

I will switch to the descriptive helper methods and pass arguments by position, in the order the new `showLoadedAd` signature expects. I will also make `layout` and `view` non-null. Every constructor call site then needs a look, to be sure it has real values to pass. The unchecked-cast comment stays accurate. A test should confirm that a cache hit forwards the same seven arguments once and returns.